Several UI watchers and listeners pass color values as raw integers such as -16777216, -1 and -65536. A reader has to work out that these are opaque black, white and red. The colors should read as named colors so the code is easy to understand, while the displayed colors stay exactly the same.

Right now, in PhoneBindingTextWatcher.onTextChanged, an empty phoneEdit leads to a call to binding.setHintStyle with -16777216, and then phoneHint is hidden. That literal is 0xFF000000, which is opaque black. The same literal appears in the other phone and register-pass watchers and focus listeners. Elsewhere there are -1 for white and -65536 for red. Some places already use Color.RED next to these literals, so the style is mixed. Using Color.BLACK, Color.WHITE and Color.RED keeps the int values identical, so nothing changes at runtime. This is better than adding a local constant because the platform already provides the names.

This file needs an import for android.graphics.Color, and the examination and nickname classes need one too. The explanatory comments next to the literals become redundant and can go. The behavior should be identical, so a test only has to confirm that an empty field still produces a black, cleared hint that is then hidden.